The merchant push receiver still uses the old session and Bluetooth names: it stores every push message under the session's user id and checks whether a printer is "connected". Other screens and services now use the merchant-id and printer-bound wording. This receiver should match them so all push paths store and print the same way.

Right now the receiver builds a message, sets its type, and calls Prefs.appendMessage with AppUtils.getSession().getUserId() and 11 before the tp dispatch. Its print helper starts BLTService with "action_print_push_ticket" when orderId is nonzero, BluetoothManager.isPrinterConnected(context) is true and AppUtils.isDeliverType() is false. The session is moving to getMerchantId/setMerchantId, and the printer check is moving to BluetoothManager.isPrinterBound. PushMessageService, SettingActivity and OrderListAdapter are switching to those names too. If I leave this receiver alone, it drifts from the others, or it stops compiling once the old names go. So I switch it to the same calls and do not add a local wrapper.

I leave everything else in the condition as it is: the orderId check, the deliver-type check, and the lack of a print-enable preference check here. Messages already stored are probably under the same numeric id, but I still need to confirm that getMerchantId returns the value getUserId used to return. Otherwise existing history could end up under a different key. A test should check that a parsed message is appended with the merchant id and 11 for every tp. It should also check that the print intent starts only when the printer is bound, orderId is nonzero and the app is not in deliver mode.